The uplink baseband pool managed object and several neighbouring classes are cluttered with casts that the compiler no longer needs: narrowing casts on values that are already int, and reference casts on results that are already typed. They hide real intent, draw redundant-cast warnings and make it harder to see where conversions actually matter. The code should compile and behave exactly as now, without the redundant casts.

In UplinkBaseBandPoolMoImpl, the FRO id from the createUlbbp response is cast with (int) before being stored in thisFroId and persisted as the "froId" attribute. In the reservation lookup, each element's getValue(context) result is cast to ManagedObject. In release, reservedBySeq is cast to SequenceAttribute before removeElement. I take these casts to be no-ops now: ulbbpFroId is probably already an int, getValue probably already returns ManagedObject, and reservedBySeq is probably already declared as a SequenceAttribute. I still need to confirm each of those types before dropping the casts. If ulbbpFroId were still a long, removing the cast would not compile rather than silently change the value, so the compiler will catch a mistake. The same cleanup goes into the matching code in DownlinkBaseBandPoolMoImpl, CarrierMoImpl, BoamHelper and AuxPlugInUnitAttributesChecker so the style stays consistent.

I am not touching the enumeration loop's cast to ReferenceAttribute. The Enumeration is raw, so that cast is still required, and generifying it is a separate change. Nothing should change at runtime. A test only needs to show that the froId attribute still round-trips through recovery and that reserve and release still find and remove the caller's reference.